The failure serializer does not line up with the kotlinx.serialization interfaces it claims to implement. Its deserialize takes a ValueReader and calls getValue to open the structure. childSerializers returns ValueProvider5 entries. Decoded results are built as Failure3, and unknown indices go through ProtoErrors. Because of this the class does not actually satisfy GeneratedSerializer, so the serialization runtime cannot call it properly. The serializer should use the standard Decoder and KSerializer types, return the real failure model type, and report unknown field indices the same way the sibling serializers do.

Right now FailureSerializer says it implements GeneratedSerializer, but its deserialize takes a ValueReader and opens the object through decoder.getValue(classDescriptor). childSerializers is typed to return ValueProvider5[]. Meanwhile serialize already uses the real Encoder and CompositeEncoder through beginStructure. So the class is half on the library's API and half on names that are unclear and don't match. Those signatures most likely don't override anything in GeneratedSerializer or KSerializer, so the @Override annotations can't hold. Fixing this means switching deserialize to take kotlinx.serialization.encoding.Decoder and open with beginStructure, and making childSerializers return KSerializer[] with KSerializer as the element type. Both need imports.

The model class is called Failure3 in both deserialize and serialize. I'm renaming it to FailureRecord so both directions construct and cast the same type. The constructor argument order stays as it is: seenMask first, then timestamp, reason and requiresAuthentication. The comment explaining why the mask is passed should name the new type. I probably need to check that FailureRecord has exactly that four-argument constructor with the mask first. The unknown-index branch currently calls ProtoErrors.throwUnknownFieldIndex. The sibling serializers (the login FIDO2 request and fingerprint entity) are both moving to Cancel.throwUnknownFieldIndex, so I'll use that here too for consistency. The "return null" after it stays, since the compiler can't tell the call never returns.

I could have fixed only the deserialize signature and left the ValueProvider5 array in place, but then childSerializers wouldn't override the interface method either. Doing all of it in one step matches what the other serializers get. The decoding loop is untouched: indices 0, 1 and 2 still set mask bits, and the reason is still read with its previous value passed in. endStructure still runs before construction.

A test should round-trip a FailureRecord through a format such as JSON, with reason both null and non-null. It should also decode input where elements are missing or out of order, to check the presence mask. Another test should check that an unexpected element index raises an error rather than being skipped silently. The childSerializers order also needs pinning: the Instant serializer first, the nullable string serializer second, the boolean serializer third.